Downloading is missing from the browser. Links handed over as downloads go nowhere, and the downloads menu item opens nothing. The browser should store downloads, run them, and list the finished ones so they can be opened or deleted.

QueryParams turns a provider URI into a table plus a selection. The first path segment is the table. If there is a second segment, the selection narrows to "_id = ?", and any caller's where clause is ANDed in brackets after it. Today the class, its fields and its constructors are package-private in the bookmark package, so only code in the bookmark package can use them. The new DownloadProvider in the download package needs exactly this URI-to-selection mapping for query and update, including the row-id form CONTENT_URI/id that DownloadReceiver queries.

I could copy the parsing into the download package. I would rather make the class public, together with table, selection, selectionArgs and the three-argument constructor, so that both providers read row addresses the same way. The one-argument constructor can stay package-private. Nothing inside the class changes, so bookmark behaviour stays the same.

A test should pin down three cases. A bare table URI keeps the caller's where clause and args. A row URI with no where clause gets "_id = ?". A row URI with a where clause gets "_id = ? AND (where)", with the row id placed ahead of the caller's args.